Some screens, among them the story pages, call view helpers that this shared utility file does not provide. They need a top-level way to load an image into a view using the image's own aspect ratio, and an extension to load an image into a view while leaving its visibility alone. They also need a plain icon setter with no colours and a helper that yields text cleaned up for screen readers. Until these exist, those callers do not compile. The helpers should reuse the file's existing default loading and icon fallback behaviour.

This file already has loadImageWithDefaults as both an ImageView? extension and a top-level function. It wraps the data in ZImageData.create and passes false, probably for visibility toggling, plus an aspect ratio and a load callback. It also has setIconDataWithFallback, both as an extension taking an optional default colour and as a top-level wrapper. The callers want shorter names. Rather than teach every caller the existing names, I add thin forwarders. loadImage(imageView, imageData) passes imageData?.aspectRatio through, so the image's own ratio applies, while setImage relies on the default aspect ratio. setIconData calls the fallback version with no colours. Keeping these as one-line delegations means the behaviour stays identical to the existing paths, with no second loading code to drift apart.

For accessibility I add getAccessibilityText, which returns the text trimmed and turns null into an empty string. That covers the edge cases: null input gives "", and a whitespace-only string gives "" as well. Both load helpers take nullable views and data, so a null view or null data goes down the existing null-tolerant path. Tests should confirm that trimming and null handling, and that loadImage forwards the data's aspect ratio. I still need to check that the names loadImage and setImage do not clash with overloads elsewhere in this package.